The login request code calls the analytics and dialog helpers by names that no longer match the rest of the project. The other login screens and helpers now open dialogs through DialogHelper.showDialog, and the event helper's method is probably onEvent. As a result this class is out of step and likely no longer builds against them. I want every login entry point to keep firing the "c_l_callcheck" event with the same login_type values, and the custom web dialog to open exactly as before, using the current helper names. Nothing about login behaviour should change.

Today every login entry point in ServerApi records a "c_l_callcheck" event through TrackEvent.track before it queues its Runnable on TaskExecutor. That covers loginPhone with and without a code, quickLogin, doAuthLoginThird, both branches of the loginType check, doLoginAccount, doLoginThird and doLoginThirdWithFlag. In one callback path, ServerApi also opens CustomWebDialog with DialogHelper.show, casting the context to Activity. Other code I am touching alongside this class, such as DialogViewUtils.handleLoginSuccess and ResultTask, already opens dialogs through DialogHelper.showDialog. The event helper's entry point is, as far as I can tell, onEvent. So ServerApi is the one place still using the old names, and it probably stops compiling once those helpers settle.

The fix is a rename at each call site: TrackEvent.onEvent in place of TrackEvent.track, and DialogHelper.showDialog in place of DialogHelper.show. The arguments stay exactly as they are. The event name stays "c_l_callcheck" with the key "login_type". The values stay as they are: "no_pwd", "phone", "tourist", "account", loginResult.getTag() for the third-party paths, and finalLoginName in the loginType 5 branch and in the else branch. The dialog argument chain from DialogHelper.newArgs() with key_show_back false, key_show_close true and custom_url also stays the same.

I could add a deprecated track or show wrapper on the helpers instead, so that ServerApi keeps compiling untouched. That would leave two names for one operation. The rest of the code has already moved to showDialog, and ResultTask is dropping DialogLauncher.show in favour of DialogHelper.showDialog. Following that direction keeps one spelling everywhere and avoids a shim that nobody removes later. I still need to search the project for any other caller of TrackEvent.track or DialogHelper.show. If onEvent differs from track in more than name, for example in argument order, I need to check that as well. The calls here pass the event name, then the key, then the value.

The ordering guarantees that the comments describe must survive the rename. The event is sent on the calling thread before the task is queued, so it is recorded even if the task never completes. In doAuthLoginThird, doLoginThird and doLoginThirdWithFlag, loginResult.getTag() runs on the calling thread, so a null loginResult throws before any task is queued. The (Activity) cast before showDialog still throws ClassCastException inside the callback for a non-Activity context, not in the caller. I am keeping all of this and the comments that describe it. Keeping it only means not moving the calls.

Beyond ServerApi, I should check for other callers of the old helper names. The ResultTask changes in the same set show the dialog helper being unified, and DialogViewUtils and AccountManager arrive as new files, with DialogViewUtils calling doLoginThird. So the signatures of ServerApi's login methods must not change here, and they do not.

Tests should pin the observable contract rather than the names. Each entry point should record "c_l_callcheck" with the expected login_type value even when the queued task never runs. When loginResult is null, a NullPointerException should come before the event and before queuing. The custom web dialog should open as CustomWebDialog with the same three arguments when given an Activity.